Text sizes in the UI are set with bare numbers: 11 for small text and 16 for larger text, repeated in every view. The store caption buttons, item, slot, enchant, quest and combine views should instead take these sizes from one shared definition. That keeps them consistent and lets the sizes be changed in one place.

In the store caption view, the trade, talk and cancel TransparentButtons each get a literal 11 as their text size, with 0xff as the last argument. The other item-related views do the same thing, using 11 or 16 for both text and button sizes. Because the same magic numbers appear across many classes, changing a size means hunting down every occurrence, and it is easy to miss one. UiConst already holds shared UI values such as TEXT_COLOR, so I'll add named small and medium text sizes there and use them in place of the literals.

This is a pure rename of values. Each call site keeps the same size it has today. The store buttons keep 0xff and the other buttons keep 128 for the last argument. The store button backgrounds and the white text colour stay untouched. Other files that pass the literals also need updating. A check should confirm that the rendered text sizes come out exactly as before.